The fragments and activities cast every findViewById result explicitly, for example (RelativeLayout) and (TextView). A few also cast an activity reference to Context before passing it to NetworkUtils.isNetworkAvailable. These casts are redundant clutter, and lint and the IDE flag them throughout. The wanted outcome is to drop them across the screens so the view lookups read cleanly, with no change in behaviour.

In MyTaskFragment, onCreateView looks up two ad containers (adView_View and adView_View1) and the balance TextView (tvBalance), and casts each result explicitly. With a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. Because the fields and locals already carry the concrete types, removing the casts leaves the same types in place. If a layout id ever points at the wrong view class, the failure is still a ClassCastException at assignment, as before. The lookups keep their current place, inside or outside the network check. I'm changing the casts only.

The same cleanup belongs in FaqFragment, MyTeamFragment, BalanceHistoryFragment, CashBackCoinFragment and NotUseBalanceRequestActivity. That activity also casts itself to Context for isNetworkAvailable, which is pointless because an activity is already a Context. Other screens probably still need a look. No test needs to change. The check is that the build compiles and each screen still inflates and shows the balance and ad containers.